Two taps in the app do nothing. The cancel button on the loading dialog does not close the dialog, so the user is stuck with it until the work finishes. In the picture reader, tapping a photo in the gallery or preview pager does not show or hide the top and bottom bars, the way a tap on a page already does. Both should work: cancel should dismiss the loading dialog, and a photo tap should toggle the reader's controls, so navigation stays reachable while browsing pictures.

OpenLinkListener is a click listener that picks its job by kind. Kind 19 toggles a chapter row's check box, 21 opens link text in a browser, 25 toggles the reader bars on a page tap, and 26 moves the gallery to a tapped thumbnail. There is no kind for the loading dialog's cancel button. Photo views take a different callback type, so nothing reacts to a tap on a photo either. I am adding both roles to this listener instead of writing new small classes, because it already carries an owner and a kind, and its job is routing taps.

For the dialog I add kind 14, which casts the owner to androidx DialogFragment and calls dismiss. For photos the class also implements PhotoView's OnPhotoTapListener. onPhotoTap casts the owner to PhotoHolder and goes through its adapter's clickListener to reach the PicsActivity. If panelShown is set it calls hideControls, otherwise showTopPanel. The callbacks can be null, probably while the adapter is not yet attached, and in that case the tap does nothing. The javadoc needs to list both new roles. Whoever builds the cancel button and the PhotoHolder must pass the right owner and kind. That wiring lives elsewhere and still needs a look.

onPhotoTap does not check kind, so it is only correct for PhotoHolder owners. Any other owner fails the cast. Tests should check three things: the cancel button dismisses the dialog, a photo tap hides the bars when panelShown is true and shows the top panel when it is false, and a null clickListener does not crash.